The web-page tests fake being logged in instead of logging in. A private helper invents a user record on the stub server, saves a token straight into the app's token manager and sets the "isLogin" preference by hand. One test also writes the user-id preference itself. Anything the real login flow is supposed to store, or forgets to store, goes unnoticed. These tests should log in as a user would, through the login screen with a phone number and password, using the stub backend's existing accounts. They should assert against those accounts' real ids.

Today the test class has its own static logIn(String id). It builds a fastjson JSONObject with an invite_code of "EF" plus the id and puts it into server.users. It asks the server for a token, saves that through EfanApp.tokenManager, and sets "isLogin" to "1" in PreferenceStore. Each test picks an id that exists nowhere else ("51", "52", "53"). The invite test also writes EFAN_SHOP_USER_ID_KEY = 53 itself, because nothing else would set it. The tests pass even if the real login screen stores a token but not the user id or login flag, or stores them under a different key.

The other test classes are moving to one shared logIn(phone, password) on AppTest. It drives the real login and, where the caller needs it, returns the MainActivity it ends up on. I want this class on the same helper rather than keeping a parallel shortcut. Keeping the private helper would leave a way to log in that the app can never reach. It would also keep the hand-written user-id preference, which is exactly the state the login flow ought to produce. So the private helper goes, along with the imports only it used: JSONObject and EfanApp.

The replacement uses the seeded accounts. "13800138000"/"123456" is user 1001, and the other tests expect invite code "EF1001" and feedback contact "13800138000" for that account. "13800000001"/"123456" is user 1. The product-buy test therefore checks taobao_openid on server.users.get("1001") instead of a made-up id. The invite test loads "invite?id=1001", checks that URL on the loaded page and uses it for the failing main-frame request. That test no longer sets EFAN_SHOP_USER_ID_KEY, on the assumption that a real login writes the user id. If the share flow then shows the wrong id, that is a real bug the old shortcut was hiding, and I should fix it in the app rather than put the preference back.

The coupon test is the tricky one. It opens the web activity logged out, confirms the dialog and checks that the login activity was requested. Only then does it log in. With a real login, the helper probably starts and finishes its own activities while the web activity is still open, so I need to check that page(a.webView, coupon) still reaches that same activity. I also need to check that the toast and preference waits aren't confused by what login leaves behind. Using user 1 there instead of 1001 keeps its Taobao binding apart from the product test's. Each test probably starts from a fresh backend anyway, but I should confirm that.

Beyond this class, the wallet and team tests stop faking an expired session by saving the string "expired" as the token. They clear server.tokens instead, so the app keeps a token it really received and the server is what refuses it. The "no orders" wallet test switches from inventing user 1002 to logging in as user 1, which has no orders. MineTest and PagesTest reuse the MainActivity that login lands on instead of building a new one, and MineTest no longer sets "isLogin" again.

For the tests themselves, I want to pin down that a real login is enough for these behaviours. The Taobao openid should be stored on the logged-in server account. The trade URL should use that account's coupon. The invite share should carry the id that login recorded, with nothing written into preferences by the test.